When I tap edit on an overtime record in the month list, the add/edit page opens on today's day of the shown month instead of the record's own date. Editing should open with the record's date, so the day shown and saved matches what is being edited.

In OverworkRecordFragment, addOrUpdataJiaBan passes several extras to the record page. One is the parcelable bean, which is null when adding and the tapped record when editing. The other is "overtime_time", which is always built from mDateMonth plus Calendar's current day of month. So an edit of a record from the 3rd of last month arrives with a date built from today's day, and the page probably shows or saves that wrong day. The smallest fix is to take bean?.date when a bean exists and keep the month-plus-today string only for the null case. I'll leave the page alone and not make it read the date from the bean itself, because it already trusts "overtime_time".

In the test, I'll keep the started Intent so I can read both extras. Then I'll check that "overtime_time" equals the bean's date for an edit of a record dated lastMonth.withDayOfMonth(3). Pinning this to last month matters: there the old value has the right month but today's unpadded day, so it never equals the bean's zero-padded date. I'll also update the method comment to describe both cases.